The preparation-notes tab calls its libraries (the top bar, the list adapter, dialogs and the event bus) through single-letter methods and types such as `J`, `Q`, `x`, `M`, `b.c`, `u` and `@m`. These names are unclear and do not match the public APIs the rest of the app is moving to, so the screen is hard to read and maintain. The tab should use the documented, readable APIs of those libraries and behave as before. It must also reliably refresh its list when a preparation note is deleted from the detail screen.

Right now the fragment builds its list with a `Tab2Adapter` over `Tab2Model` rows loaded from LitePal in descending id order. It sets an empty view and an item-click handler and reads the clicked item, all through one-letter adapter methods. The top bar gets its title and a right "add" image button through `v` and `s`. A menu dialog offering "查看" and "修改" is built with `b.c`, `C` and `u`. `onUpdateEvent` is annotated with `@m` and reloads the list when the event's position is 1. The parameter type of `onItemClick` is the opaque `a` from `g.a.a.a.a`. None of this says what it does, and I have to guess the meaning of each call from context.

The need is readability and consistency. The home and life-goods fragments and `ShowPrepareNoteActivity` are switching to the named APIs in the same effort: `setTitle`, `addRightImageButton`, `QMUIDialog` builders, `BaseQuickAdapter`, `setEmptyView`, `setOnItemClickListener`, `getItem`, `setList`, `@Subscribe`, and `EventBus.post`. This tab has to follow suit, or it will no longer match the types and signatures those libraries expose. So I map each opaque call to its real counterpart by role. `J` becomes `setEmptyView` and `Q` becomes `setOnItemClickListener`. `x` becomes `getItem` and `M` becomes `setList`. For the top bar, `v` becomes `setTitle` and `s` becomes `addRightImageButton`. For the dialog, `b.c` becomes `QMUIDialog.MenuDialogBuilder`, `C` becomes `addItems` and `u` becomes `show`. The import of `@m` gives way to `Subscribe` and `EventBus`. I could leave the odd names and wrap them in helpers, but that only hides the problem. The sibling files are converting directly, so I do the same.

The refresh path is the behavioural part. `ShowPrepareNoteActivity` now posts `UpdateTab2ModelEvent(1)` via `EventBus.getDefault().post` after deleting a `Tab2Model`. For `onUpdateEvent` to receive it, the fragment must be registered with the bus. I override `initData` to call `EventBus.getDefault().register(this)`, the same way the home fragment does. Registration requires at least one `@Subscribe` method, and `onUpdateEvent` provides it. I still need to look at where unregistration happens, probably in `AdFragment` or not at all. If nothing unregisters, the fragment stays referenced after it is destroyed, and registering a second time would throw.

The base class hook is also being renamed. I override `afterViewReady` instead of `handlePendingAction`, keeping the same `topbar.post` body that acts on `pendingAction` once the ad flow finishes. I should confirm that `AdFragment` declares `afterViewReady` as an overridable method and calls it at the same point it used to call `handlePendingAction`. If it does not, `@Override` fails to compile, or the pending add or open action silently never runs.

Edge cases stay as they were. An empty table still shows `home_empty_ui`, and `setLastIndex(notes.size() - 1)` gives -1 when there are no notes, as before. `setEmptyView` is still called twice, once before and once after `setAdapter`. That is redundant but unchanged. `getItem(position)` must return a `Tab2Model`, which depends on `Tab2Adapter`'s generic type, so I should check that class too.

A test should pin down a few things. Tapping an item sets `pendingAction` to 2 and selects the right `Tab2Model`. The add button exists under `R.id.topbar_right_btn`, and the title reads "准备工作". The item dialog shows both entries and dismisses after a choice. Most importantly, deleting a note in the detail screen posts the event, and the list here reloads with the row gone and `lastIndex` updated.